When decoding an image limited only by height (or only by width), the computed sample size rounds down. For example, 1500 px tall against a 400 px limit gives 3 instead of 4, so the decoded bitmap is larger than requested and uses more memory than needed.

The single-limit branches exist to round the ratio up with Math.ceil. Today they divide height by reqHeight, or width by reqWidth, with both operands as int. The division truncates first, so ceil receives a whole number and does nothing. Any dimension that is not an exact multiple of the limit gets one step too little downsampling. Casting the numerator to float before dividing lets ceil do its job: 1500/400 becomes 3.75 and rounds to 4. Exact multiples still give the same value as before.

The reqWidth <= 0 branch also runs when reqHeight is <= 0, so I need to check what the earlier part of the method does with that case. With float division, dividing by zero no longer throws. It yields infinity or NaN instead. I am leaving the both-limits branch, which compares truncated ratios, out of this fix; its rounding deserves its own look. Tests should pin 1500/400 to 4 on the height-only path, the same case on the width-only path, and an exact multiple such as 1200/400 staying at 3.